The wallet-apply response models, and other JSON models in the app, tag their fields and build equality through helpers with unclear names: km.c_2, s00.k_2 and s00.t_2. Nobody reading the code can tell what they do, and it is not clear that Gson treats them as field-name mappings. The wanted outcome is that these models use the standard Gson field-naming annotation and the Kotlin runtime's equality helper and default-constructor marker directly. Behaviour must stay the same: the same JSON keys, the same defaults from the mask constructor, and the same null-tolerant equality.

Today NmsApplyWalletResponseData marks its five fields with c_2, and the keys are "code", "nmscash", "nmssupercash", "title" and "value". Two of those keys differ from the field names in case alone. The no-arg constructor passes mask 31 and a null k_2 to the masked constructor. With that mask, code and title become null and the three doubles become 0.0. In equals, code and title are compared with t_2.b, and the amounts with Double.compare. What c_2, k_2 and t_2 really are is unclear to me. If Gson does not treat c_2 as its own naming annotation, it probably falls back to the Java field names. Then nmsCash would not match the "nmscash" key, and the amounts would quietly stay at 0.0.

I want to annotate the fields with the real Gson annotation, type the marker parameter as the Kotlin default-constructor marker, and compare with Intrinsics.areEqual. I could instead rename the fields to match the JSON keys. That would change the getters and spread through every caller, while the annotation keeps the Java API as it is. The marker type is part of the masked constructor's signature, so any caller that still casts null to k_2 has to be updated. I still need to check where those calls are. Intrinsics.areEqual has to give the same null handling as before: both null counts as equal, and one null does not. The Double.compare checks stay untouched, so NaN and -0.0 behave as they do now.

The same swap is needed in NmsApplyWalletResponse, including its capitalised "ResponseData" key, and in NfmBanners, SpecialityCode, DownloadReceipt and the other models. It also needs a look whether Gson and the Kotlin runtime are declared as dependencies. A test should parse a payload with "nmscash" and "nmssupercash" and assert the parsed values land in the matching fields. It should also check that the no-arg constructor yields nulls and zeros, and that equals holds when code and title are null on both sides.